When a teacher taps sign in on the welcome screen and then leaves the screen before the server answers, the sign-in still seems to carry on. Its answer can reach a screen that no longer exists and may even leave the user signed in. Instead, leaving the screen mid-sign-in should drop the attempt. Nothing should be delivered to the gone screen, no error should escape to the app's global error handling, and the user should stay signed out. Otherwise the app can misbehave or crash after the user has moved on.

The phone sign-in test today covers three cases: empty fields, a wrong password that shows the "Wrong password" toast, and the correct seeded password. It never leaves the screen while a request is pending. The sign-in request is probably subscribed with RxJava and its result handed straight to the view. Nothing probably ties that subscription to the screen's lifetime, so a late answer touches a destroyed activity. A failure after disposal would surface through RxJavaPlugins' error handler as undeliverable.

I want the pending sign-in disposed when the screen is destroyed, so neither its success nor its failure is acted on. That is better than guarding each callback with an is-the-screen-alive check. Disposal also stops the prefs from being written with a signed-in state. A late error after disposal still needs care so it does not become an undeliverable error. The presenter or view code that starts the sign-in, and how it is released on destroy, still needs a look.

The test should build a second WelcomeActivity and type the valid phone and password. It clicks sign in, then pauses, stops and destroys the activity straight away. Because the server answers on real threads, the test idles the main looper repeatedly with short sleeps for about a second. Any error reaching RxJavaPlugins is collected and must come to nothing. Afterwards the prefs must still say signed out. I should check that the harness resets the error handler between tests.